The background lookups that fetch and parse XML from a URL (the WOEID lookup, plus the Yahoo weather and location lookups) open a network stream and never close it. This leaks connections on every request. Each stream should be released once parsing finishes or fails.

Right now, doInBackground in WOEID builds a URL and passes weatherAPI.openStream() straight into xmlPullParser.setInput. It then walks the pull-parser events looking for the woeid text. Nothing keeps a reference to the stream, so nothing can ever close it. That holds on the success path and on the XmlPullParserException and IOException paths alike. Repeated lookups probably leave sockets or HTTP connections open until garbage collection. The same pattern appears in Yahoo and LocationInfo_2, so I'll fix all three the same way.

I'll declare an InputStream outside the inner try, initialized to null. Then I'll assign it from openStream() before handing it to setInput, and close it in a finally block attached to the existing inner try. That keeps the current catch structure and return value untouched. The null check covers the case where openStream itself throws. A failing close is only logged, so it can't replace the woeid result. Try-with-resources would be tidier, but it needs API level 19 on Android, and the project's minimum SDK still needs a check. The explicit finally works everywhere. A test should check that the stream gets closed after a normal parse and after a parser exception.